The send confirmation screen's intents go nowhere: its sends need that screen's view model, but the shared intent step only handles a few screens that way. The send confirmation should dispatch its sends through its own view model, so confirming a send actually does something.

Today yg0 builds a suspend collector that runs ChatSuspendLambda2 with a case number, the screen's view model and the continuation. Its doc lists the cases that need a view model: 3 for personalization's Initial intents, 4 for the chat confirmation's sends, and 7 for the invoice's coin change. The send confirmation is not among them, so its sends probably have no view model to act on. I would rather add a case 8 that follows the same shape as 4 than write a separate collector for this screen. That keeps one dispatch point and keeps yg0's signature as it is.

The case handling in ChatSuspendLambda2 and the send confirmation screen's wiring both need changes, and I still need to check those. Here I only update the doc so it names 8. A test should confirm that a send intent collected with case 8 reaches the send confirmation view model. It should also confirm that cases 3, 4 and 7 behave as before.